The SMSC-side tests repeat the same setup and helper code. The gate-server test and the operator-routing test each declare the same `client1` account object and insert the same two SMPP client accounts with an identical SQL statement. The gate-server test also keeps its own routine for waiting on a submit's answer. Any change to the accounts or to how answers are awaited has to be made in both places, and the copies can drift apart without anyone noticing. There should be one definition of the client accounts, the client identity and the answer wait that both tests use. Test behaviour must not change.

In `SmscGateServerTest`, setUp resets the database and sets `mt.response-timeout`. It then inserts accounts 100 (`client1`, `cl1`/`pw`, 1000 per second) and 101 (`client2`, `cl2`/`pw2`, 10 per second), both with enquire links. It keeps a private `CLIENT1` Smsc that matches row 100, and it has a private `answer(Pdu)` that waits up to 15000 ms for `client.answer(request)` to be non-null and then returns it. `SmscOperatorRoutingTest` declares the same `CLIENT1` and runs the same insert word for word. The duplication is that each test has its own copy.

I'm putting the shared pieces in `SmscOperatorRoutingTest`, not `GatewayTestBase`. The base class also serves the JMS and charge tests, and SMSC client accounts and `SmscClient` mean nothing to those. Both SMSC tests sit in the same package, so package-private members are enough. I'll drop `private` from `CLIENT1` and add a static `accounts()` that runs the insert. The routing test will call `accounts()` itself, so its data can't differ from what the gate-server test gets. A separate helper class would also work, but for two callers it adds a file with no real benefit.

The answer wait can't stay tied to a static `client` field, because each test class has its own `client`. The shared version will take the client as a parameter: `answer(SmscClient, Pdu)`. It keeps the same 15000 ms wait and the same "the answer to …" description, so a timeout failure reads the same as before. The gate-server test will import it statically. Every call site then passes `client`: the two concatenated parts, the unmapped `6000` submit that must get status 8, and the probe inside `awaitStatus`. After that, `SmscGateServerTest` no longer needs its `Smsc` and `Pdu` imports, and its `SmscClient` is built from `SmscOperatorRoutingTest.CLIENT1`.

Order matters. `accounts()` has to run after `resetDatabase()` and before the JMS connection inserts and `startGateway()`, exactly where the old insert was. Otherwise the gateway starts without accounts and the bind as `cl1` fails. The routing test's own setup, including `SimulatorLog.listen()` and `smsc.mt.tx-ttl`, stays in that class. Moving it into the shared helper would change the gate-server test's configuration.

The new static import makes the gate-server test depend on the routing test class, which is a little unusual. It is only test code in one package, though, and JUnit does not run a class's `@BeforeClass` just because a static member of it is used. There is still a class-loading cost: calling into `SmscOperatorRoutingTest` initialises its static fields, such as `CLIENT2` and `COMVERSE_42`, as well as `CLIENT1`. Those are plain constants, so nothing else gets started. I'll still check that no static initialiser in that class opens connections or stubs.

No new test is needed. The check is that both classes still pass unchanged: the gate server reaches status 0 for `1111`, the two-part message lands on mapping 210 with matching guid and text, `6000` still gets status 8, and the routing test still binds both clients with the shared rows.